The composable lambdas that the keys keyA through keyG wrap are held in LambdaHolder under names like keyABody and keyBBody. Those names only repeat the key they belong to and say nothing about what each lambda draws. That makes it hard to find, for example, the "Now" title or the small like icon. The holder's members are getting descriptive names that say what each one renders. Every reference in LocalKeys needs to follow those names so the code still builds. Nothing on screen should change: each key must keep wrapping the same content with the same id.

Right now LocalKeys builds seven static ComposableLambda fields, keyA to keyG. Each is a ComposableLambdaImpl with a fixed integer key, a false tracked flag, and a body taken from LambdaHolder by a name that just mirrors the field, such as keyABody. Those body names are the problem, not the wrapping itself. The same naming pattern appears in MotionSpecs, where enterFadeLambda and exitFadeLambda are being swapped for names like WELCOME_HEADER. So this looks like a wider effort to name LambdaHolder's members after what they render.

My plan is to repoint each key at its renamed body and leave everything else alone. keyA becomes NOW_TITLE, keyB LIKE_ICON_SMALL, keyC HISTORY_TITLE, keyD GENERAL_SETTINGS_TITLE, keyE TOP_TRACKS_TITLE, keyF TOP_TRACKS_ALT_TITLE, and keyG HISTORY_TITLE_LARGE. I am keeping the numeric keys (1461536305, 956891584 and so on) and the false flag exactly as they are. Compose uses those ids to match lambdas to their composition slots, so changing them would be a real behavior change, not a rename. I could also rename keyA through keyG themselves, but their callers are elsewhere and I haven't traced them all yet. This pass stays on the holder side.

Since these are static field references, a missing or misspelled name fails the build, so compiling catches most slips. The real risk is pairing a key with the wrong body, for example swapping HISTORY_TITLE and HISTORY_TITLE_LARGE. That would still compile but render the wrong content. I still need to check that each new name in LambdaHolder holds the same object the old name did. A test worth having asserts that each keyX wraps the expected LambdaHolder member and keeps its original id.